For vertical and horizontal sequence layouts, the designer offers the wrong options panel when a layout saver is created, so users cannot set the gap there. It should offer the gap settings, starting from the remembered horizontal or vertical gap preference.

Right now `VerticalLayoutSupport.createLayoutSaver` returns a `SwingXOptionsPanel`, which does not fit this layout. `GapSettingsPanel` is the panel I want here. However, it is typed against `ActionContext2` and decides between `HORIZONTAL_GAP_KEY` and `VERTICAL_GAP_KEY` through `isHorizontalLayout()`, so it cannot be built from the layout support as things stand.

I'll retype the panel's field and constructor to take `VerticalLayoutSupport` directly and ask it `isHorizontal()` for the key choice. That is simpler than adapting the support into an `ActionContext2`. The preference lookup stays as it is, including the existing behaviour that a missing key yields 0. Anything else that still constructs `GapSettingsPanel` with an `ActionContext2` probably needs a look. A test should check that a horizontal support reads the horizontal gap key and a vertical one reads the vertical key.